The dose alarm receiver matches its intent actions and reads its extras ("medicine_ids", "scheduled_at", "kind") through hard-coded string literals. The code that builds those intents elsewhere uses the same keys. A typo or rename on either side would break reminders without any error. The receiver should read the same definitions the scheduler owns, so the sender and the receiver cannot drift apart.

Today DoseAlarmReceiver.onReceive switches on the literal actions "com.brarovo.pillbox.DOSE_ALARM" and "com.brarovo.pillbox.LIVE_ACTIVITY_SYNC". It pulls "medicine_ids", "scheduled_at" and "kind" as raw strings, and "kind" falls back to "primary". MainActivity and DoseNotificationHelper repeat the same keys, and the helper compares against "missed". Nothing ties these copies together, so the contract is only as strong as each spelling. I want ReminderScheduler to be the single owner, because it schedules the alarms. It should expose the actions, the extra keys and the kind values, and every reader should use those. That is better than a separate constants file, since the scheduler already sits at the centre of the contract.

Behaviour must not change. The constant values have to equal the old literals exactly, and that includes the two action strings. The manifest probably registers those actions in an intent filter, so that still needs a look. Several things stay as they are. A missing ids array still returns early, scheduledAt still defaults to 0, and a null kind still means primary. The goAsync pattern with finish in finally is untouched. A test should fire intents built with the scheduler's constants and check that the receiver dispatches and parses them the same way as before.